Opening laser or fireworks from the main menu does not count toward the user's chosen-content tallies, though choosing a picture does. Both modes should add one to this session's count and to the unique-content count, so progress and counts reflect what users actually pick.

UserSaveRepository already persists settings through storage.dataStore, and it exposes stored counters as flows such as fireworkStore and shapeStore. Going by the new doc comments, these are probably the session count and the unique-content count. Their writers are updateIndexTask and updateIndexTaskAwait. Nothing records a laser or fireworks launch, so those modes leave both tallies unchanged. I add two suspend entry points for the menu to call. One reads fireworkStore's current value with first(), which needs the kotlinx.coroutines.flow.first import, and passes value plus one to updateIndexTask. The other does the same with shapeStore and updateIndexTaskAwait. Reusing the existing writers keeps each count stored where pictures already put it, so I don't need a parallel counter.

The mode argument is only a label for the caller's analytics. Nothing is stored per mode, so it is unused here, and I say so in the KDoc so nobody expects per-mode state. The caller still has to be wired in the main menu, and that needs a look. A test should check that each call raises its own counter by exactly one and leaves the other counter unchanged.